The Firebase push service callbacks use the single-letter parameter name `s` for the message id and the registration token. This makes the push-token handling hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In PushFirebaseMessagingService, onMessageSent(String s) only forwards to super. onNewToken(String s) calls super, then checks that the token is non-null, that EvveNixPush has a PushParamBean, and that the local push type is PUSH_FIREBASE. If all three hold, it stores the token on the bean and calls updateRegister. The base FireBaseService has the same opaque `s` in its onNewToken, which null-checks and hands the token to GameEventTracker. I rename to msgId and token in both classes together, so the override and the parent read consistently and nobody has to work out what `s` holds.

This is a pure rename. Every use of the old name inside the method bodies has to be updated, or the code will not compile. Java does not match overrides by parameter name, so the signatures still override the FirebaseMessagingService methods. The null check, the order of the conditions, and the calls to super all stay as they are. Existing tests, if there are any, should pass unchanged. A useful test would pin down that onNewToken still updates the registration only when the push type is Firebase and a bean exists.